The view-binding classes, including the chat message "from" item binding, wrap every findViewById result in an explicit cast such as (TextView) or (HttpTextView). These casts are redundant, clutter each lookup, and trigger lint and IDE warnings. I want the casts gone across these binding classes while behaviour stays exactly the same. A missing view must still raise the same "Missing required view with ID" error, and a view of the wrong type must still fail. Comments that mention "the cast" should still describe the code correctly afterward.

Today, bind in LayoutMsgfromListItemBinding looks up chat_time1, content, ll_context, message_container, mysend_fail_img and tb_other_user_icon. Each result is cast to its field type, then null-checked, and a NullPointerException is thrown naming the missing field. The casts add nothing, because findViewById on View is probably generic and returns the type the call site expects. So the explicit cast is noise the compiler and lint flag. The same pattern appears in LayoutMsgtoListItemBinding, FragmentHomeBinding, DiaryCommentPopButtomDialogNewBinding, DialogUgcImgBinding and others, so I'll apply it everywhere for consistency rather than in one file.

I'll assign straight to the typed local and let the inferred type do the work. One alternative is to keep the casts and suppress the warning, but that leaves the clutter in place. Changing the lookup helper is another option, but it is a larger change for no gain. I should confirm the compile SDK exposes the generic findViewById signature before relying on it. The type check does not disappear. The compiler still inserts a checked conversion, so a view of the wrong type under content or vp still throws ClassCastException before the null check. That is why the comments about "this cast" need rewording to talk about the assignment rather than being deleted. The shared-id comments about ll_context and mysend_fail_img stay correct as they are.

Null handling, check order and the exception messages stay identical, including the break-to-label flow that reports the first missing id. A test should bind a complete layout successfully and show that a layout missing one required view throws NullPointerException with the same message. It should also show that a wrongly typed view still throws ClassCastException.